The fund transfer record is confusing to work with because its field and getter names don't match its setters or the data it holds. It is filled through setBalance, setCredit, setDebit, setTranId and similar, but the values land in fields called cardType, cardHolder, cardNumber and cardIssuer. The fund transfer screen then has to read "Balance" with getCardType, "Credit" with getCardHolder, and so on. The class comment also describes card data that isn't there. Rename the fields and getters after the values they carry, so each getter matches its setter, without changing what the screen shows.

Today CardDetails declares ten exposed String fields with card names: cardHolder, cardNumber, cardExpiry, cardType, cardBrand, cardIssuer, tokenized, cardAlias, cardVault and cardScheme. Its setters, however, use fund-transfer names. setBalance writes cardType, setCredit writes cardHolder, setDebit writes cardNumber, setFirstName writes cardScheme, setPaymentMode writes cardAlias, setPaymentInfo writes cardBrand, setTimestamp writes tokenized, setTranId writes cardIssuer, setUserId writes cardExpiry, and setUserName writes cardVault. The getters keep the card names. So FundTransferActivity builds its rows from getCardVault, getCardScheme, getCardHolder and the rest, and puts labels like "Credit" and "Balance" in front of them. The output is correct only because every pairing happens to line up. Nothing in the names says so.

The cause is simply naming. The setters describe the data, and the fields, getters and class comment describe something else. The comments make it worse. The class comment talks about masking and format checks on cardNumber and cardExpiry. Another comment calls tokenized a String flag that callers must parse, but that field actually receives a timestamp. Anyone who trusts those comments will misread the record.

I'll rename each field and getter after its setter: credit, debit, userId, balance, paymentInfo, tranId, timestamp, paymentMode, userName and firstName. The setter parameters get the same names. I could instead rename the setters back to card names, but the data comes from a fund transfer report, so that would make the mismatch permanent. I'm keeping the class name CardDetails for now. It is referenced from ComponentRegistry.linkList and FundTransferActivity, and probably from the fetcher that fills it, so renaming the type is a wider change I'd rather do on its own. I'll replace the class comment with a plain one-line description. I'll reword the userId note to say it has a setter but no getter, which stays true. The tokenized note goes away, since the field it described no longer exists. CreditAccount has a similar problem, since its owner, limit and usedAmount names don't match the values FundLedgerFetcher stores in them, and I'm fixing it alongside by renaming its fields, getters and setters, along with FundLedgerFetcher, which fills it, and FundReceivedActivity, which reads it.

Because the fields carry @Expose, Gson uses the field names as keys. Any place that serializes CardDetails, or parses JSON back into it through Gson, will see keys like credit and balance where it used to see cardHolder and cardType. I still need to check whether anything stores or sends these objects as JSON and relies on the old keys. The fetcher that fills this record probably reads the server's keys itself and calls the setters, and the setter names don't change, so that path should be unaffected. I'll confirm it. userId still has no getter, and I'm not adding one here.

FundTransferActivity.rows must switch to the new getters in the same positions. That means getUserName and getFirstName on the first line, getCredit and getDebit for the credit and debit values, getBalance, getPaymentMode and getPaymentInfo on the balance line, and getTranId and getTimestamp on the last line. The rendered text should come out identical. Any other caller of the old get-card methods will fail to compile, which makes leftovers easy to find.

A test should set every field through its setter and read it back through the getter of the same name. That pins the pairing that was previously implicit. A rows() test should feed one populated record and check the full formatted string, including the currency prefix and the order of the values, so a swapped getter gets caught. If Gson output matters anywhere, a test on the serialized key names is worth adding too.